Push notifications have two problems. On Android 8.0 (API 26) and later they do not appear, because the notification has no channel. When several messages arrive, tapping an older one opens the wrong content, because extras from an earlier message are reused. Each notification should show and should open its own message.

In PushMessageHandler the builder gets a priority and a vibrate pattern, then applyStickTop runs. No channel id is set on this builder. From API 26 the system drops a notification that has no channel, so users on newer devices see nothing. I will set the channel on the builder when Build.VERSION.SDK_INT is 26 or higher, taking the id from NotificationChannelHelper.getChannel(). That helper probably creates or registers the channel already, but I still need to check that it does so before the notification is posted. The version guard keeps older devices on their current path.

The content intent comes from PendingIntent.getActivity with request code 0 and no flags. When a later intent matches an existing one by action, data, type and component, the system hands back the old PendingIntent with its old extras. So every notification opens the first message. Using the notification id as the request code gives each message its own PendingIntent. Adding FLAG_UPDATE_CURRENT means a repeated id gets fresh extras. A test should post two messages with different ids and check that each intent carries its own extras, and should check that a channel is set on API 26 and above.